After the libGDX upgrade, scene2d actors draw with a `Batch` rather than a `SpriteBatch`. Masker's `draw` override no longer matches the parent signature, so it is never called and the project fails to compile. Masker needs to render its mask again under the new API.

Masker extends `Actor` and overrides `draw(SpriteBatch, float)`. In the updated library, `Actor.draw` takes the `Batch` interface. With `@Override` on it, the old signature is a compile error, and even without the annotation it would only be an overload that never runs. The body ends the batch so a `ShapeRenderer` can draw, then resumes the batch afterwards. That only needs `end()` and `begin()`, which `Batch` declares, so I change the parameter type to `Batch` and import it. I don't cast back to `SpriteBatch`, because the stage may hand in another implementation.

The other overrides in the project are broken the same way: ComponentActor, ProgressBar, StickHuman, FooGroup, anonymous actors in UI, RateUI and MenuScreen, plus custom hooks like `drawMe` and `drawRegion`. They all need the same change. Any helper that receives the batch, such as `drawHurt`, has to accept `Batch` as well. The old `SpriteBatch` import can stay for now, since other code in the file may still use it. A check should confirm the project compiles and that the mask still appears on screen.